The data-binding implementation classes in the main module fail to compile. They import `com.example.main.R$id`, which does not resolve as a source-level name, so every `sViewsWithIds` entry in those classes breaks. Examples include the user-device, user-info, user-post-list, topical-knowledge and UA-all-data screens. I want these classes to build and to reference view ids the usual Android way. Each id must keep the slot it has now, because the bindings only find the right views if the mapping is unchanged.

Right now `MainAcUserDeviceBindingImpl` imports `com.example.main.R$id` and fills `sViewsWithIds` from that name. It maps `toolbar` to slot 4, `titleTextView` to 5, and so on up to `tv_check_num` at 16. The comment explains the gap: slot 0 is the root, and slots 1 to 3 hold the views bound to `finished`, which `mapBindings` finds by tag. The problem is that `R$id` is how the nested `id` class of `R` is named in class-file form, not in Java source. The compiler looks for a top-level type called `R$id` in `com.example.main`, does not find one, and fails at the import and at every reference to it. The same import and pattern appear in the sibling binding classes for the other screens, so all of them break the same way.

My fix is to import `com.example.main.R` and qualify each id as `R.id.toolbar`, `R.id.rv_list` and so on. I could instead import the nested class `com.example.main.R.id` and write bare `id.toolbar`. That is legal, but the bare `id` reads badly and could clash with a local or field named `id`. The `R.id.x` form is also what every other Android source uses. The slot numbers stay exactly as they are, because they index the array `mapBindings` returns and have to line up with the casts in the constructors. The `TextViewBindingAdapter` import and everything else in the class are untouched.

Beyond the files I'm editing, I still need to search the module for any remaining `R$id` or other `R$` references, for example in constructors or in the other binding classes that change with this one. I also need to confirm that `com.example.main.R` really declares all of these ids. The first thing a test must show is that the module compiles. After that, I want an instrumentation test that inflates each layout and checks that every bound field is non-null and has the id it is named after, which would catch a shifted slot.